The KYC bind-email screen no longer compiles against the current base classes and view models. Its new-intent handling and its check-password observer need to match the updated types, so the email binding flow builds again and still sends the verification code.

BindEmailKycActivity overrides onNewIntent with a nullable Intent. The supertype probably now declares the parameter non-null, so this override no longer matches. I am changing the parameter to a non-null Intent, as BindPhoneKycActivity does. After that, the `intent?.` safe call is redundant. The comment about a null intent leaving the bean null also no longer fits, and I should revisit it. The body still reads "signUpRequestBean" from the intent into sendCodeViewModel.

The observer on checkPwdSuccessLiveData passes its value straight to sendCode. The value's declared type apparently no longer lines up with the String that sendCode expects. I could widen sendCode or narrow the live data's type. Either would ripple into the shared send-code view model and its other users. UpdateEmailKycActivity and UpdatePhoneKycActivityMain handle the same value with `as? String`, so I am doing the same here to stay consistent. The catch is that a non-String value silently becomes null instead of failing. A test should show that a String token reaches sendCode unchanged and that a new intent replaces signUpRequestBean.